Outgoing packets are sent through several differently named handles on the client. Some code goes through `client.packetWriter` with `queuePacket` or `addPacket`. Other code goes through `client.serverConnection` and reads its cipher as `streamCipher` or `isaacCipher`, then calls `queuePacket` or `send`. The friend and ignore packets in the friend list code use the `packetWriter` form. They should use the same single connection handle, cipher field and send call as every other packet sender, so the network path reads one way throughout the client.

In the friend list class, three places build a packet: removing an ignore, removing a friend, and adding an ignore. Each calls `PacketBuilder.createStream` with a packet type, `client.packetWriter.cipher` and a byte argument. Each then writes a length byte from `TextUtils.encodedLength` and the name. Finally each hands the packet to `client.packetWriter.queuePacket`. The conditions around them stay as they are. Remove-ignore is sent only when `sendPacket` is set and an entry was removed. Remove-friend is sent only when `FriendsChatUtil.remove` returns true. Add-ignore is sent only after the friend-list check fails to match.

The trouble is naming drift. The same concept is spelled `packetWriter`, `serverConnection`, `streamCipher`, `isaacCipher`, `queuePacket`, `addPacket` and `send` across the client. I am settling on `client.serverConnection`, with its `cipher` field and a `sendPacket` method. Several senders already use `serverConnection`, so this needs the fewest renames. In this file I only swap the receiver, the cipher field and the send call. Packet contents, write order and the numeric arguments stay exactly as they are. This is a rename, not a behaviour change.

Other files need the same treatment: the reflective sender, the message sender, the sync and flush helpers, the chat-line action, the clan widget actions and the target action. The connection class itself probably also needs to expose `cipher` and `sendPacket` in place of the old names, and that still needs a look. A build that fails on any leftover `packetWriter` reference is the first check. Beyond that, a test should pin down the bytes each of these three friend and ignore operations queue: opcode, length byte, then name. It should also confirm that nothing is sent when the removal finds no entry.